Several launch-block classes, such as ItemsUpdateCoroutine, each implement functions.Function2 with their own copy of the same unchecked cast and uninterceptedly-started invoke. They should share one adapter so each block only states its suspend work, and the cast lives in a single place.

Today ItemsUpdateCoroutine implements functions.Function2 directly. Its invoke casts the continuation argument to Continuation<Unit> and starts a suspend lambda wrapping vm.updateItems(forceRefresh) via startCoroutineUninterceptedOrReturn. ItemLoadCoroutine does the same thing. LoadStopsCoroutine and LifecycleRefresher repeat it too, except that they start this::run instead of a lambda. Four copies of an unchecked cast invite drift. I'll add an abstract LaunchBlock in app.schedule that owns invoke, using the this::run form, and declares an abstract suspend run(). Each class then extends it and overrides run.

For ItemsUpdateCoroutine, run just returns vm.updateItems(forceRefresh). The constructor, including the unused completion parameter, stays as it is, since the Java caller probably depends on that signature. I'll drop the now-unused intrinsics import. Tests should confirm that invoking with a continuation still triggers updateItems with the right forceRefresh value. They should also check that a suspending run yields COROUTINE_SUSPENDED and later resumes the continuation.